The league table sort test is flaky. It looks up the Dota team analysis fragment in the league detail screen right after opening the activity. At that point the fragment may not be attached yet. The test should wait until the fragment exists and its rows have loaded, so it passes reliably.

Right now the test opens LeagueDetailActivity and then immediately calls NewsScreens.find for LeagueAnalTeamDotaFragment. It casts that fragment's getListModel() to LeagueAnalList. Only after that does it settle on getRow().getDataCount() > 2. If the fragment is still being attached when the activity returns, find gives back null and the test fails before it ever waits. The row check only helps once the fragment already exists. The same pattern shows up in the other UI tests, which now settle on the fragment first.

I'm folding both conditions into a single settle call: the fragment is present, and its row holds more than 2 entries. The && short-circuits, so the cast and the getRow() call only run once find returns something. After that wait, table and list can be looked up safely. The sort assertions on the kda column stay as they are. The test's job is unchanged: it should pin down the sort behaviour on a fully loaded table, not when the screen happens to be ready.